Several UI tests grab the Intent that the previous screen fired into a throwaway local variable, only to pass it straight into start(). This step is repeated across test classes and adds noise for no benefit. The tests should read as a single step: open the activity that was launched. Their behaviour should stay exactly the same.

In ReconciliationTest the purchase-detail check clicks tvItemInfo on the first row. It then stores nextStarted(a) in a local Intent called detail and passes that local to start(CaiGouDetailActivity.class, ...). The local is used nowhere else. Folding the call into the argument keeps the order of evaluation, so nextStarted still runs right after the click. The assertions on tv_order_number and tv_order_name are unaffected. Once the variable is gone, the android.content.Intent import probably has no other use in this file and should be dropped, but I need to check the rest of the file before removing it.

The same pattern turns up in CateringTest.home, CardActivityTest, VoiceHelperActivityTest and MemberRechargeConfigActivityTest, so I'm inlining it the same way in each. DishesTest has a started(main, DishEditActivity.class) plus start pair that collapses into next(main, DishEditActivity.class). I'm not adding a new helper for nextStarted-then-start, because the single nested call is already short. No new test is needed. The existing tests passing unchanged is the check that the refactor doesn't alter anything.